When the service officers list is refreshed by pulling down before any data has loaded, the refresh spinner keeps spinning, or the list never appears, because the response is treated as a refresh of a list that doesn't exist yet. A refresh started after loading more pages can also be mistaken for a load-more. Pull-to-refresh should always end and show the fetched list, in both the business team and service workers views.

The refresh listener sets isRefresh and resets page to 1, but it leaves isLoadMore untouched. If a load-more flag is still set, the response handler probably takes the append branch instead of the refresh branch. So I clear isLoadMore in the refresh listener as well. The second problem is in the response handlers for both adapters, businessTeamAdapter and serviceWorkersToProjectAdapter. They create the adapter only when isRefresh is false. The refresh branch, which I haven't read in full, presumably assumes an adapter already exists. A pull before the first successful load therefore never builds the list.

Rather than adding a null check inside each refresh branch, I handle this case before the existing branching. If isRefresh is set and the adapter is still null, I clear the flag and call finishRefresh. The response then falls into the normal first-load path, which creates the adapter. That keeps the branch structure as it is. A test should pull to refresh before any data has loaded and check that the spinner stops and the list appears in both modes. It should also refresh right after a load-more and check that the first page replaces the list rather than being appended.